The block base class carries a pile of accessors nobody calls: ID getter and setter, width and height setters, margin getter and both margin setters, frame setter, padding getter, and a one-argument arrange overload. They make the layout API look more configurable than it is and must be kept consistent for no benefit. Trim them, keeping what callers actually use.

AbstractBlock exposes getID/setID, setWidth, setHeight, getMargin, two setMargin overloads (one checking for null, one building a RectangleInsets from four doubles), setFrame with its null check, getPadding, and arrange(Canvas2), which just calls arrange with SizeConstraint.NONE. As far as I can tell none of these are called, and the same kind of dead accessors sit in sibling classes like ChartEntity, ChartTitle, ItemContainer, LabelItem and SizeConstraint. So this is a pruning pass rather than a behaviour fix. I keep getWidth, getHeight, getFrame, setPadding and the two-argument arrange, because arrange builds its base Size from getWidth and getHeight and the content-constraint logic below still relies on the block's state.

The alternative of deprecating first doesn't seem worth it for members with no callers, but I still need to search the whole project, including subclasses that might override or call setMargin, getPadding or the single-argument arrange, before deleting; anything that does will fail to compile, which is the signal I want. The fields themselves probably stay where other methods read them. The test that matters is that the build passes and that arrange with a constraint still returns the constrained width and height, unchanged.